The country-info mapper no longer compiles. The phone verification data classes, and the country data class it reads from, now use different property names. The mapper has to build the prefix entries and the verification UI data with the current names so the SMS verification flow builds and works again.

CountryInfoMapper builds one PhonePrefixUiData per prefix and then a PhoneVerificationUiData. It still uses the old argument names: countryLetters, phoneNumberMinMaxDigits, phonePrefixes and phonePrefixesCountryCodeIndex. It also reads data.phoneNumberMinDigits and data.phoneNumberMaxDigits. CountryResources now fills phoneNumberDigitMinCount and phoneNumberDigitMaxCount, so the country data class probably renamed those fields. The UI data classes probably moved to countryCodeLetters, phoneNumberDigitRange, phonePrefixesList and selectedPhonePrefixPosition.

I'm only renaming the named arguments and property reads. I'm not adding adapters or aliases back to the old names, because the other files are already moving to the new ones. The values stay the same. The range is still Range.create with the min count as the lower bound and the max count as the upper. The prefix index still comes from phonePrefixesCountryCodeIndex. countryCode?.toInt() still handles a null code.

Callers such as SmsViewModel need a look, since they may still read the old UI property names. A mapper test should check that min and max land in the right ends of the range, and that the selected position matches the country's index in the prefix list.